The SDK's error logging goes through `SdkLog`. That logger is being replaced across the codebase, and the direct-mediation adapter manager still calls the old one. Its ad-integration failures should go through the logger the rest of the SDK now uses. That keeps error reporting consistent and lets the old logger be retired.

When `AdQualityAdapterManager` fails to register a direct-mediation ad, it catches `AdIntegrationException`, hands the message to `SdkLog.logError`, and returns null. The same rename is happening in many other places: `AppHarbr`, the player loaders, `SafeCallable`, `SdkConfig`, `NetworkUtils` and others all move from `SdkLog` to `Logger2`. Leaving this class on `SdkLog` would either stop it compiling once `SdkLog` is gone or split error output between two loggers.

The fix here is just the import and the one call. The catch block should keep the same shape and still pass `e.getMessage()`, as `AppHarbr` does. It should not pass the exception itself, because that could change what gets logged. I am assuming `Logger2.logError` takes a String the way `SdkLog.logError` did. That overload probably exists, since `AppHarbr` uses it the same way, but I should confirm it. A test should check that an `AdIntegrationException` still makes the method return null and does not propagate.